The level data reader clutters its parsing of level properties with redundant conversions: every value it reads from the properties map is turned into a string with an extra toString() call, although the values are already strings. Please tidy this so the pass-condition and score parsing read plainly, as part of the wider cleanup of needless casts and temporaries, without changing how levels load.

The reader looks up the time limit, move limit, down flag, target and scores in propertiesMap, and calls toString() on each value before handing it to Integer.parseInt, Boolean.parseBoolean or split. Since the values are read straight into parsers and string variables, the map almost certainly holds strings, so each toString() just returns the same object. Removing the calls makes the code say what it means. If the map's declared value type were ever wider than String, the compiler would reject the code, so dropping the calls also quietly documents that the map holds strings.

Behaviour should not change. TIME, MOVE and DOWN are still guarded by their null checks, and the fallback to sequenceList.size() for the move limit stays. TARGET and SCORES have no guard today and would fail with a NullPointerException at toString() when missing. They will still fail with the same exception, just at split(), so that edge case is neither better nor worse. A test should load a level with a time limit, one with a move limit, one with neither, and one with the down flag. It should confirm that the pass condition, target key and value, and the parsed score array come out unchanged.